The consumer shop list can fire several page requests at once. A scroll or load-more trigger that arrives while a page is still being fetched starts another request. That can cause duplicate or out-of-order pages and wrong `currentPage` handling. Whatever drives paging should be able to tell when a request is in flight, so it can hold off until that request finishes.

Today `requestMoreShops` builds the `currentPage`/`pageSize` params and subscribes. Besides `currentPage` and `pageSize`, the only paging state the fragment keeps is `finished`, which says whether more pages exist, not whether a request is pending. Nothing stops a second call while the first is outstanding. I'm adding a plain `loading` boolean with an `isLoading()` accessor. It is set when a request starts and cleared in both `onError` and `onNext`, before `dismissLoadingDialog()`. Clearing it in both callbacks matters: an error on a later page that leaves the flag stuck would block any retry of load-more. I'm not reusing `finished` for this, because it already means "no more data", and mixing the two would break that check.

The caller side, probably a scroll listener or load-more handler in another file, still needs to check `isLoading()` before calling `requestMoreShops`. I should confirm whether `onComplete` is ever reached without `onNext`. If it can be, the flag might never be cleared. A test should check that `loading` is true after a request starts, false after a success, false after an error, and that a second trigger while loading sends no second request.